The fans/follow list screen still calls user and string helpers by their older names: reading the signed-in uid and user, checking strings for emptiness, parsing the total count, showing toasts, and removing a person from the list after an unfollow. The rest of the project is settling on one canonical set of helper names, and the old ones only remain as thin forwards. This screen should call the canonical helpers directly and behave exactly as it does now: same refresh and paging, same toasts, same empty view, and the same unfollow handling.

Today the screen mixes naming styles. The DELETE_FOLLOW broadcast handler reads the uid through UserDao.getUid, checks it with CommonUtil.isNotEmpty, and removes the row with adapter.removeByUid. The paging path parses totals with CommonUtil.parseInt, shows messages with CommonUtil.showToast, and reads the user with UserDao.getUser before fetching follow flags. The private resetLoading helper turns off both refreshLayout.setRefreshing and setLoadingMore. All of this works. The problem is that these names are now only aliases. In UserDao, getUid forwards to getUserId and getUser forwards to loadCurrentUser. In CommonUtil, isNotEmpty forwards to isValidString and showToast forwards to showShortToast. As long as call sites like this one use the aliases, the aliases can never be removed.

So I am moving each call to the name the alias forwards to. For the UserDao calls, the emptiness check and the toasts, the behaviour is identical by construction, because the alias bodies simply delegate. I considered leaving the calls alone and relying on the aliases. That would work, but it keeps two vocabularies alive and hides which helper does the real work. Moving the call sites is the whole point.

Two substitutions need more than a rename check. parseInt becomes parseIntSafe. I still need to confirm that the two give the same result for null, empty or non-numeric totals. That matters here because totalCount of 0 means "not known yet": the early return only fires when totalCount != 0 and persons.size() >= totalCount, and the empty view appears when the server total parses to 0. If parseIntSafe returns 0 on bad input, a malformed total keeps paging open and shows the empty view. That looks consistent with the current intent, but I should verify it rather than assume it. The second is the adapter: removeByUid becomes removeUser. I need to check that the adapter really exposes removeUser with the same meaning, dropping the row whose uid matches the broadcast's uid, and that nothing else still calls removeByUid.

I am also renaming resetLoading to stopRefreshing. It says what the method does: it stops both the pull-to-refresh and the load-more indicators. It is private, so only the call sites in this file follow: the "all loaded" early return, onFailure, and the start of onResponse. In onResponse it stays ahead of the Gson parse, so the indicators are cleared even when parsing throws.

The guard logic stays exactly as it is. The unfollow broadcast only removes a row when this is the follow list (not fans), the signed-in uid is valid, and it equals spaceId. Follow flags are only fetched when a user with a valid uid exists; otherwise the page is shown directly. The bracketed-list parsing of "[1,0,1]" still requires the count to match the page size, or the page is left unshown.

A test should pin that behaviour down across the rename. A DELETE_FOLLOW broadcast removes the row on one's own follow list but does nothing on a fans list or on another user's space. A total of 0 shows the empty view. Once loaded rows reach a nonzero total, the "finish" toast appears and no request is made. A failed load clears both indicators and shows the failure toast. A follow-flag response whose entry count doesn't match the page leaves the list unchanged.